The image detail fragment, like the other fragments, overrides lifecycle and argument methods under unclear single-letter names such as a, d, g and n. These are hard to read and easy to mismatch with what the Fragment base class actually calls. The fragments should use the standard Fragment names (onCreate, onCreateView, onActivityCreated, setArguments, getArguments) so the lifecycle is clear and the overrides line up with the framework.

Today ImageDetailFragment stores its URL through f.g(args). It reads the URL back in a(Bundle) through n(), builds its view in a(LayoutInflater, ViewGroup, Bundle), and looks up the PhotoView in d(Bundle). The logic is right, but none of these names says which lifecycle stage it is. The comment about the "url" key points at a(Bundle), which makes it hard to follow. I am renaming each one to its standard counterpart: setArguments, onCreate, getArguments, onCreateView and onActivityCreated. I keep the bodies, the "url" key and the null fallback when there are no arguments. I am not adding wrappers or keeping the old names alongside the new ones, because two names for one callback would only add confusion. The @Override annotations will tell the compiler whether each name really matches the base class.

The same renaming has to land in RecommendFragment, SubscribeFragment and the refresh callbacks. That covers onAttach, onDetach, setUserVisibleHint, onResume, onRefreshComplete, the OnRefreshListener2 methods and onNoNetwork. Otherwise the project will not compile consistently. A test should check that newInstance("x") followed by onCreate gives imageUrl "x", and that a fragment with no arguments gives null.